The screen capture path is wired to types with unclear names (async.Publisher, async.Value, fj.*, hj.c_2, hj.d_2 and similar) that do not match the Kotlin runtime or the screenshot library that ScreenCapturer2 and the screenshot manager now use. The suspending await helper therefore cannot be pointed at a ScreenshotManager. That breaks captureScreen, which must suspend until one Screenshot is ready and then return its bitmap, or throw if capture fails. I want await to take a ScreenshotManager and yield a Screenshot, with the same suspend-or-return behaviour, so that capture works end to end.

Right now AwaitKt.await takes a Publisher and a Continuation of Value. It wraps the intercepted continuation, which it gets from c_2.e, in a SafeContinuation. It then builds two bound function references: one resumes with a success Result, the other with a failure made by ResultKt.createFailure. It registers both through getSubscriber().subscribe and reads the outcome with cont$iv.a(). If that outcome equals d_2.l(), which is the suspended marker, it calls DebugProbesKt.c. The protocol is sound. What is wrong is everything it is named against: Publisher, Value, the short-named helpers, vm.NotNull and uj.Function1 do not line up with the ScreenshotManager the capture code now builds. Nothing in this file can tell a reader what c_2.e or d_2.l means.

The need is to point the helper at the screenshot library's own surface. There, makeScreenshot() returns something with observe(success, failure), and the value delivered is a Screenshot. On the runtime side I map each helper to its real kotlin name. c_2.e becomes IntrinsicsKt.intercepted, d_2.l becomes getCOROUTINE_SUSPENDED, the read becomes SafeContinuation.getOrThrow, the probe becomes probeCoroutineSuspended, and the parameter check becomes Intrinsics.checkNotNullParameter.

I could rewrite this as a plain Kotlin suspend function built on suspendCoroutine, but I keep the Java shape on purpose. Its comments document why the SafeContinuation and the order of registration matter, and keeping it lets me change names without changing behaviour. One detail needs care. The Result.b wrapping around the success value goes away, and the code passes p0 to resumeWith directly. At the JVM level a success Result is just the value, and a failure is whatever createFailure returns, so resumeWith(p0) and resumeWith(createFailure(p0)) are the correct raw forms.

Because this is a Java method, Kotlin does not see it as suspend. ScreenCapturer2 can no longer call await(it). Inside its withContext(Dispatchers.Main) block it has to go through suspendCoroutineUninterceptedOrReturn { c -> AwaitKt.await(it, c) }, which passes the raw continuation and honours the marker-or-value return. The result is then cast to ScreenshotBitmap and its bitmap is read. The same file moves from e_2 and f_2 to ScreenshotManager and the builder calls. It also renames sC to screenshotter and implements ScreenCapturer. ScreenshotManagerImpl keeps its name, but its types and members are renamed alongside. Any other callers of the old await probably need the same bridging, and I still need to check for them.

Edge cases follow from the protocol. If observe fires its callback synchronously, before getOrThrow runs, SafeContinuation stores the result, and await returns it instead of the suspended marker. That is why both callbacks must be registered before the read. A second callback fails rather than resuming twice. A failure callback makes the caller throw that Throwable. If screenshotter is null because isReady has not run or close has cleared it, captureScreen still throws CaptureException, and await is never reached.

A test should pin the whole path under Robolectric with native graphics. Give an activity a solid blue content view, then build the manager with mediaProjectionFirst and request code 666888. Call requestPermission, run await on Dispatchers.Main and idle the main looper. Without projection consent the activity window should be copied: the bitmap matches the decor view's width and height, and its centre pixel is blue. The activity started for result should carry request code 666888. That checks the bridging call, the success resume and the fallback order together.